The locator data window misbehaves in the match-file mode. The launch check for the manual fields still demands an attribute, an origin value and a new value when a match file is used, which those fields have no part in. Choosing a match file before any folder is loaded can fail instead of just importing the file, and the attribute-value refresh can also fail when no locator list exists yet. Separately, scanner position and axis lines whose values are separated by several spaces fail to parse, so the locator is not updated. All of these should just work.

ManualFieldsareOk skips its checks when rb_matrixUpdate or m_rb_ChangementRepereEDF is selected. In every other mode it returns false unless locAttributeName and locAttributeOriginValue are non-null and tf_NewValue holds something. The match-file mode falls into that "other" group, so it is held to the manual-mode requirements even though its values come from the imported file. I will add rb_WithMatchFile to the skip condition and change the doc comment so it says the fields only matter in the manual mode. What this means for the launch button depends on how the callers combine this result with m_inputPathisOk, and I still need to check that.

checkInputMatchFile selects rb_WithMatchFile, imports the file, and then always calls ChecklistMatch. The existing doc comment already says ChecklistMatch needs a folder to be loaded. Nothing enforces that, so picking the match file first probably fails on a null locatorInfoList. I considered refusing the file until a folder is present. I prefer to still import it and call ChecklistMatch only when locatorInfoList is not null, which keeps the match file usable whichever order the user picks things in. I still need to check whether loading a folder later runs the match check, because otherwise the match result stays unchecked until the file is selected again.

The method that clears cb_AttValue with removeAllItems goes straight on to locatorInfoList.getLocatorListManager(). With no folder loaded that dereference throws. I will return right after the combo box is cleared when locatorInfoList is null. The combo then ends up empty, which fits a state with no data, and the work that follows, starting from locatorListOnDiskManager, is skipped.

The parser for the "scanner position" and "scanner axis x/y/z" cases trims dataStr and splits on a single space. Values separated by two spaces, or by a tab, give empty or joined tokens. getFloat then gets an empty string, or too few tokens come out. The existing comment says such a failure is caught by the generic catch, which returns false before the original is replaced, so nothing gets corrupted, but the update silently does not happen. Splitting on "\\s+" after trim treats any run of whitespace as one separator, and trim keeps a leading empty token from appearing. All four split calls need the same change, and the comment about multiple spaces has to be rewritten. A line that really has fewer than three values still throws and still gets caught by that handler, and that part stays as it is.

I am not changing the order of the m and x/y/z assignments or the getFloat behaviour. Tab-separated files now parse too. I think that is wanted, but it is broader than the multiple-space case.

Tests should cover these cases. ManualFieldsareOk returns true in the match-file mode with empty fields. It still returns false in the manual mode when the new value is empty. Choosing a match file with no folder loaded does not throw and leaves rb_WithMatchFile selected. The attribute-value refresh with a null locatorInfoList leaves cb_AttValue empty and does not throw. A locator with "1.0  2.0   3.0" in its position and axis lines is parsed into the expected values, and a two-value line still makes the update return false while leaving the original file alone.